In the anchor live-screen tests, two VIP-room tests each open the live-on-air VIP room and then repeat the same setup: tap 开始直播 and wait until the live pusher reports that it is pushing. One is the 录屏 overlay-permission test and the other is the PK panel test. The duplicated setup hides what each test is actually about, and it has to be kept in step by hand whenever the start-live flow changes. I want a single place that yields a VIP room already pushing the camera, with both tests starting from it and their assertions unchanged.

Right now vipRoomsLuPingWaitsForTheOverlayPermission and vipRoomsPkPanelClosesAtATapAboveIt both start from vipRoomOnAir(). Each then asserts that AnchorLoginTest.tapCentre on R.id.btn_startlive succeeds and calls AnchorLoginTest.awaitMain until MLVBLiveRoom.sharedInstance(activity).getLivePusher().isPushing() is true. The two copies are identical. The cause is only that this precondition was never named, even though vipRoomOnAir() already names the step before it. This mirrors the other change going in alongside, where CommandGroupBatchKick gets one isShown check in place of two copies of the same test.

I'll add a private helper, vipRoomPushing(), next to vipRoomOnAir(). It builds on vipRoomOnAir(), performs the tap with the same assertTrue, waits for the same pushing state, and returns the ActivityController. I could instead move the tap into vipRoomOnAir() itself, but other tests probably use that helper for a room that is on air but not yet pushing, so changing it could quietly change what they exercise. A JUnit @Before would not suit either, because the other tests in the class do not want this state. Inside the helper, the lambda has to read screen.get() rather than a local activity, because the activity is no longer a variable at that point. The activity is the same one, so the wait behaves exactly as before.

Both tests keep their next line, screen.get() assigned to activity, and everything after it stays as it is. That covers the screenCapture field reflection on TXLivePusher in the 录屏 test, and the ll_funcition_more and ll_more_pk taps in the PK test. No new test is needed. The check is that both tests still pass and still fail in the same way if the tap does not land or pushing never starts. The assertTrue in the helper keeps reporting a tap that misses, rather than only timing out later.